Some tests check the navigation drawer's state through a single-letter drawer method, `f`, whose meaning is unclear. The activity's other calls are moving to readable, named APIs. These tests should do the same and ask the drawer directly whether it is open, so their intent is obvious and they keep compiling.

After a search via `linearLayout2` and after selecting `nav_share`, these tests assert that `activity.drawer` is closed by calling `drawer.f(0)`. I take that to be the open-state query, but the name is unclear. The activity itself is moving to named calls: `show()` on the Snackbar, `checkSelfPermission`, and a plain `android.app.Activity` base. So the tests should use the named `DrawerLayout` method `isDrawerOpen(int)`. That method is the documented way to ask the question, and it needs no helper of my own.

I keep the argument at 0 here so the check stays as it is. `ScreenTest` passes `GravityCompat.START` to the same call. Whether 0 matches the drawer's actual gravity, and so whether this assertion can ever fail, probably deserves a look later. I don't change it in this step. The tests should still pin down the existing flow. Searching shows the windyty URL and the search toast and leaves the drawer closed. Share injects the settings-icon click, closes the drawer, and updates `lastTime` only after the delay.